The insurance order picker uses the list adapter library through one- and two-letter member names: interfaces h and j, and methods such as t0, p0, y, i, Z, a0, u0, g and o. Nobody can tell from reading it what paging or item-click code does. It also fails as soon as the adapter is used through its named API. The screen should keep the same behaviour: search, paging, end-of-list handling, and returning the tapped order's bill code. It should use the adapter's readable listener and data calls so the screen builds and can be maintained.

Today the activity implements BaseQuickAdapter.h and BaseQuickAdapter.j and overrides g(adapter, view, position) and o(). From how they are used, g is the item-click callback and o is the load-more callback. In the query result handler, page 1 hands the rows to t0 and toggles loading with p0. Later pages read y().size(), append with i, call Z, and on the last page call p0(false) followed by a0. Setup registers load-more with u0(this, rvInsuranceOrder). These names are unclear on their own. Their meaning only comes from context and from the comments around them.

The cause is that this screen, and probably every screen built on BaseQuickAdapter, is coded against those short member names and not the adapter's descriptive ones. Once the named API is the one on hand, these calls and overrides no longer line up. The fix is a straight mapping onto that API. The interfaces become OnItemClickListener and RequestLoadMoreListener, and the callbacks become onItemClick and onLoadMoreRequested. For the calls, t0 becomes setNewData, p0 becomes setEnableLoadMore, y becomes getData, i becomes addData, Z becomes loadMoreComplete, a0 becomes loadMoreEnd, and u0 becomes setOnLoadMoreListener. I could wrap the cryptic calls in local helper methods and leave the rest alone, but that would keep an extra layer of names. Calling the named API directly reads better and matches what the neighbouring activities need.

I want the behaviour to stay exactly as it is. The comparison stays itemCount >= result.pagePara.ItemCount. On page 1 that disables load-more and otherwise enables it. On later pages itemCount is getData().size() plus the new rows, and loadMoreComplete runs before the check, so the spinner clears on every page. loadMoreEnd is called only when the total is reached. onItemClick still indexes this.adapter and not the adapter parameter, and puts orderBillCode in the result with RESULT_OK. onLoadMoreRequested still increments request.pagePara.CurPage before calling queryOrders with the current search text. This is a rename, so I am not mixing in changes to paging or error handling.

Other activities implement the same interfaces and call the same short methods. They need the same treatment, including the empty-view calls: m0 maps to setEmptyView and A maps to getEmptyView. One of them reads ItemCount from a static PagePara reference where it probably should use the response's own pagination. I still need to check that each mapping agrees with what the adapter actually exposes. In particular I need to check the argument order of setOnLoadMoreListener, and whether onItemClick expects the raw or the generic BaseQuickAdapter type.

A test should pin down the paging transitions. If page 1 returns fewer rows than the total, load-more is enabled. If it returns at least the total, load-more is disabled. A later page that reaches the total disables load-more and ends it, and one that falls short keeps load-more enabled. Each later page appends to the data and does not replace it. Tapping a row finishes with RESULT_OK and the orderBillCode of that row.